Several table model classes keep their row lists in fields with meaningless numbered names such as rows20, rows4 and rows99. In NameListTableModel the field and constructor parameter rows20 do not say that they hold queue tables. Each row list should be named for what it holds, so readers don't have to trace callers to understand getRowCount and getValueAt. Behaviour should stay the same.

NameListTableModel keeps the list it receives in its constructor in a private ArrayList field named rows20. It passes the same list to the ResultTableModel superclass, and getRowCount and getValueAt read from that field, returning zero rows or a null cell when it is null. The icon it loads is TREE_CONN_QUEUETABLE, so the rows are queue tables, and I'm renaming the field and the constructor parameter to queueTables. The sibling models get the same treatment, each named from its icon or its contents: indexes, roles, tables and descriptors. It's a rename and nothing else. The null checks, the header array sized from columnModel.getColumnCount() and the call to getCellValue stay the same.

The field is private, so nothing outside the class should reference it. Still, I'll search for any other rows20 in this file, such as inside getCellValue, so no stale name is left behind and no local shadows the field by accident. A test only needs to confirm that the row count follows the list size, that a null list gives zero rows and null cells, and that getValueAt returns the same values as before.